The continuation classes in the authorize use cases, such as TokenContinuation, extend the unclear type xb.c_2 and compare results against wb.a_2.COROUTINE_SUSPENDED. Those names hide what the classes are. They should be expressed in terms of the standard Kotlin coroutine runtime types, so readers and tools can see plainly that these are ordinary suspend-function state frames.

TokenContinuation is the state frame for AuthorizeByForwardTrackUseCase.authorize. It keeps the spilled params, a label whose sign bit is set on resume, the owner and the result. Its resume entry point calls authorize(null, this). If that returns the COROUTINE_SUSPENDED sentinel, the sentinel goes back unchanged. Any other value is wrapped in a new rb.o_2. The trouble is that the base class xb.c_2 and the sentinel holder wb.a_2 have unclear names, even though they act exactly like ContinuationImpl and CoroutineSingletons. I'm switching the superclass, the constructor's completion parameter type and the sentinel reference to those runtime types. The identity comparison against the sentinel and the rb.o_2 wrapping stay exactly as they are.

The same pattern appears in SubmitContinuation, ProfileContinuation, AuthorizeResultContinuation, ExchangeContinuation, AttachContinuation, RefreshContinuation and WebCardFetchContinuation, so all of them move together. Callers that build these frames probably pass xb.c_2 instances today, and they still need a look so the constructor type matches. A test should pin down two things. A suspended authorize must return the sentinel by identity, not wrapped. A completed value must arrive wrapped in rb.o_2.